The background task that fills in the device info screen finds each text field by resource id and casts it to TextView. This ties the task to layout ids and to unchecked casts, and it breaks silently if the layout changes. The task should update the firmware, platform and count fields through the screen's typed view binding instead. What the screen shows must not change.

Right now ActivityTask builds firmwareText, platformText and the figures array, then posts a lambda through runOnUiThread. Inside it, each of the six fields is found with findViewById using ids such as R.id.tv_fwVersion, R.id.tvPlatFrom and R.id.tv_user, and cast to TextView. That is the only reason the class imports TextView and R. ActivityDeviceInfo probably exposes a DeviceInfoActivityBinding through a public field named binding. I will read that field once on the worker thread, hold it in a local variable, and capture it in the lambda. Then each setText goes through a typed field: fwVersionText, platformText, userText, fwText, attText and faceText. I could keep the findViewById calls and only tidy up the casts, but that keeps the loose ids. The binding gives me compile-time types and lets me drop the R and TextView imports.

One thing still needs a look. The binding field has to be assigned in the activity's onCreate before this task runs. If the task can start earlier, the local would be null. The binding's field names must also match the layout's views. A test should check that all six fields show the same text as before, including an empty string when firmware or platform is null, and the "a/b" count format.